Every data parser that reads a list builds the count key by repeating the "~Count" string literal by hand. If the wire key ever changes, or one copy has a typo, lists quietly mis-parse. The count key name should be defined once and shared by all parsers.

Right now EndGameData reads both DealerHandStatus and PlayerHands by building sPrefix + "." + "~Count" inline and calling getKeyInt with true. The same hardcoded suffix appears in PlayerData, PlayerHandData, the pot and community-card classes, the popup and error button parsers, PlayerInfoListCategoryData, and in ApplicationAPI's action loops. Nothing ties these copies together. I'll refer to a single KEY_NAME_COUNT on DataObject. Subclasses of DataObject can use it unqualified, and ApplicationAPI, which is not a DataObject subclass, has to write DataObject.KEY_NAME_COUNT.

The value must stay exactly "~Count" so the keys on the wire don't change. I'm also leaving the key shape alone. The count key still has a dot before the name, and the elements still follow the list name with no dot. The required flag stays true. Counts of 0 should still give empty arrays. A test should check that EndGameData, and a few of the other parsers, read the same counts and elements as before from an input that uses "<prefix>DealerHandStatus.~Count".